The channel pager mishandles pages when the channel list changes. If I am on the last channel and an earlier channel is removed, the last page does not keep its fragment at its new, lower position. If a channel is added before a page whose fragment was destroyed while off screen, that page comes back with another page's saved state, or a new channel's page picks up state that was never its own. Each page should keep its own fragment and saved state across these reorders, since users otherwise lose scroll position and other per-channel state.

The adapter keeps a savedStates list indexed by position. destroyItem writes the fragment's saved instance state into the slot at the page's position, and instantiateItem hands whatever state sits at that position to the new fragment. notifyDataSetChanged only calls super and then moves the holders. Nothing records which item a saved state belongs to, so the state stays attached to a slot number while the data underneath it moves.

That gives the second bug. If a page is destroyed while off screen and a channel is then inserted before it, its state stays at the old index. Later the page for the new channel is built at that index and restores state that belongs to someone else. The page that moved is built at a higher index and gets either nothing or a neighbour's state. The first bug lives in getItemPosition. It calls getItemAt(index) on the holder's old index. When the list shrinks and that index is past the new count, the present comment says the failure falls through to "unchanged". So with three channels, the current item on the third, and the first removed, the last page stays at index 2, which no longer exists. It is never moved to index 1 with its fragment.

For getItemPosition the fix is small. I treat an index at or past getCount() as changed too, so the existing branch runs. That branch looks up the holder's item with indexOfItem and reports its new position. For saved states I keep a second list, savedItems, parallel to savedStates, and fill it with holder.data whenever destroyItem saves a state. I considered keying states by item in a map. But the states are written out and read back as an array by saveState and restoreState, so keeping them positional and parallel leaves that format alone.

In notifyDataSetChanged, before calling super, I build new lists. Each non-null state goes to indexOfItem of its item. States whose item is gone, or that have no recorded item, are dropped. This has to happen before super, because the pager may re-instantiate pages during that call and must already see the states at their new positions. As a second guard, instantiateItem applies a state only if its recorded item is non-null and areItemsSame with the item now at that position. This catches a data change that has not yet been followed by notifyDataSetChanged. restoreState cannot recover the items, so it pairs each restored state with getItemAt(i) when i is below getCount(), and with null otherwise. That assumes the data at restore matches the data at save, which is probably true in practice, and a null simply means the state is not used. The padding loop in destroyItem has to grow both lists together so their indices stay aligned, and restoreState has to clear savedItems along with savedStates.

Edge cases to keep in mind: two saved states whose items now share one index (the later one wins); null states, which are skipped; and a list that shrinks below positions that held states, which just gives shorter lists.

The tests should cover three cases. Two swapped channels keep their fragments, with no extra fragments left in the manager. Removing channel 0 while on the last page moves the current item to 1 and keeps the same fragment there. And when a page's fragment is destroyed and a channel is added before it, that page gets back its own registered saved state when it is re-created, and the new channel's page gets none.